The input dialog's panel switching calls FragmentTransaction methods by unclear short names (i, m, c) instead of hide, show and commit. The intent is unreadable, and it may not compile against the real API. Clearing and showing panels should read and behave as plain hide/show/commit transactions.

In BaseInputDialog, clearFragments walks fragManger.fragments and calls transaction.i on each, then transaction.c. showFragment does the same, then transaction.m on the chosen fragment and transaction.c. From context these must mean hide, show and commit: clearFragments is meant to hide every panel, and showFragment hides the others, adds the fragment under its tag if it is not already added, and reveals it. The short names are unclear, and they probably do not resolve on the real FragmentTransaction. I'll use the proper names. The flow stays as it is: reuse by tag, add only when not isAdded, and a plain commit rather than commitAllowingStateLoss, which would change lifecycle behaviour.

PartyFragment has the same kind of unclear call on the nav graph, controller.graph.m, which becomes addAll. A test should check that showing the same tag twice does not stack a second fragment, and that after clearFragments every fragment is hidden.